The custom views, MaterialSpinner among them, refer to their layouts, view ids and styleable attributes through names like R$layout, R$id and R$styleable, imported as if they were top-level classes. The generated resource class exposes these as nested classes, so these references are probably unresolvable and the views can't be built or used. The views should refer to their resources the standard way, with behaviour unchanged.

In MaterialSpinner.init the view inflates material_spinner into itself and looks up material_spinner_hint and material_spinner_spinner. When attrs is present, it reads MaterialSpinner_hintText and passes the id to setText. All of these go through R$layout, R$id and R$styleable, imported separately from com.meltetec.android.mcm. The generated R exposes id, layout and styleable as nested classes, so Java source should reach them as R.id and the like. Importing R$id as a standalone type probably fails to resolve, which would break compilation. The simplest fix is to import com.meltetec.android.mcm.R once and qualify every reference through it. Keeping the odd names would mean supplying types that match them, which just hides the problem.

Other custom views such as IconItemView, LabeledItemView and OldPlainStatsView use the same pattern and need the same edit. Some of them also import R$color or R$style from the uicomponents package. I plan to point those at the app's R as well, on the assumption that the app R includes library resources. That assumption is worth confirming against the build setup. Nothing else in the logic changes: the early return when attrs is null stays, and so does the -1 fallback that makes setText throw NotFoundException, which is then logged and turned into an IllegalStateException. A test should inflate the spinner from XML with and without hintText, and construct it with no attrs, to confirm the hint is set, that the missing-attribute error still fires, and that code-only construction works.